Several classes hold their ViewEffectAnimator, ToastHelper and FullScreenAdvert instances in fields whose names say something else entirely: sessionTracker, clickLogger, adManager, messageView, loadingHelper, activityTracker, mCircleCommAnimationPro. Anyone reading the code has to look up the declared type to learn what a call like clickLogger.animatePress does. The field names should describe what the objects actually are. Behaviour must not change.

In the weather edge panel, the ViewEffectAnimator field is named mCircleCommAnimationPro. It serves three purposes: the posted runnable uses it to pulse the left life icon, the click listener on that icon pulses it too, and it is stopped with stopAll when the panel stops, just before handler.removeCallbacks drops any pending pulse. None of that has to do with circles or communication. The name is probably left over from an older helper and now only adds noise. The same pattern appears across the settings, theme-category and support activities, where animators, toast helpers and full-screen adverts carry names like sessionTracker, defaultAppSetter, adManager and activityTracker, which point a reader the wrong way.

I'll name each field after its type: viewEffectAnimator, toastHelper and fullScreenAdvert. That keeps the naming uniform everywhere. A more descriptive name per use, such as pulseAnimator, would be tempting, but these objects are used for pulses, presses and stopAll alike, so the type name is the most honest choice. Comments that mention the old names have to be updated with them. The onPause note in the settings activity and the ordering note in the theme activity both refer to the fields by name.

Every field is private. The rename stays inside each class, and the compiler will catch any reference I miss. Other classes probably follow the same pattern and still need a look. No logic changes, so no new test is needed. A build plus a quick check that the weather icon still pulses on tap and stops on panel stop is enough.